In the photo gallery screen, the view that shows the photo counter is held in a local variable named as if it showed an event number. The name misleads anyone who reads or edits the adapter code. It should match what the view shows and the id it is bound to, tv_photo_count. This is part of a wider pass to replace vague or wrong local names across the app.

Inside PhotoGalleryActivity's page setup, the GujaratiTextView bound to R.id.tv_photo_count is stored in eventNumberTextView. Later it gets the 1-based "position / total" counter, with each ASCII digit replaced by its Gujarati digit. Nothing about an event is involved, so the name is just wrong. It probably came from code copied off another screen. I'll rename it tvPhotoCount. That follows the id and the tv prefix already used in nearby code such as tvNewsTitle.

This is only a rename. The view lookup, the counter string and the digit replacement stay as they are. The variable is local to this method, so only its declaration and its one setText call change. I don't expect any other references, but a compile confirms that. I'm not restructuring the digit conversion into a helper here, because that would change more than the naming cleanup calls for. There is nothing new for a test to pin down, since behaviour doesn't change. A check that position 2 of 12 shows "૩ / ૧૨" would still hold. The same pass also renames temp and title locals in other files.